On the product evaluation screen, a failed image upload can leave things out of step. A picture whose upload fails still shows in the strip, so the user believes it will be attached, but nothing goes out with the review. A picture the user deletes while its upload is still running can still be attached once the response arrives. The screen can also crash when the order or evaluation response has no goods array. I want failed uploads taken off the strip with a short notice, deleted pictures never sent, and a missing goods array handled without a crash.

Each picture strip is a pair of lists. The String lists, evaluatePictrues and againPictrues, hold what the adapter shows: local paths or URLs plus a "null" entry that acts as the add slot. The JSONObject lists, evaluatePictruesObj and againEvaluatePictruesObj, hold the upload responses that go out on commit. The class comment says only the delete handler keeps each pair in step. The upload callback's dataLoaded parses responseData.getJson() and appends the result to the object list without conditions. If parsing throws, it only prints the stack trace.

That causes two mismatches. First, a failed upload, or a non-200 response whose body still parses, leaves the path visible in the strip. No matching object is added, or a bogus one is. Second, if the user deletes the image while the request is in flight, the delete handler has nothing to remove yet. The callback then adds the object afterwards, so a deleted picture gets submitted.

I am keeping the fix inside the two dataLoaded callbacks, because that is where the state goes wrong. Rewriting the pairing into a single model list would be cleaner, but it touches the adapters and commit paths more than this needs. In the callback I treat a code other than 200, or a null JSON body, as failure by throwing JSONException. That way one catch block handles every failure. On success I add the object only if the filePath is still in the String list, so a deletion that raced the upload wins. On failure I remove filePath from the String list and put back the "null" add slot if it is missing. Removing an image may have freed room under the limit, and the slot may have been dropped when the strip was full. I then notify the adapter and show a short toast. The first and again strips get the same treatment with their own lists and adapters. I update the class comment to say the upload callbacks now share the job of keeping each pair in step.

Edge cases. If the same path is picked twice, contains() and remove() act on the first match only. That is probably acceptable but still needs a look. Re-adding "null" only when it is absent avoids two add slots. Whether the slot should sit at the end depends on how the adapter reads it. Remove plus add appends it at the end, which probably matches how the list is normally built. I also still need to check that dataLoaded runs on the main thread, since it touches the adapter.

Separately, optJSONArray returns null when order_goods or evaluate_goods is absent. Calling length() on that crashes both load paths. I add a null check in front of the length test in both places.

A test should cover four cases: a 200 response adds exactly one object; a non-200 or null-body response removes the path, restores the add slot and adds no object; an image deleted before its callback fires is never added to the object list; and a response without the goods array loads without throwing.